Uploads that are queued for retry crash the app if no UI callback is registered with OfflineThreadPoolManager, or if the screen behind it has already been garbage-collected. When the UI is not there to receive the retry entry, it should be dropped quietly and the app should not crash.

Right now insertRetryFileUpload non-null-asserts mUiThreadCallback and then asserts again on the result of get(). The comment above it admits it throws when no callback was set or the weak reference has been cleared. That is a realistic state. Background upload work can outlive the activity or fragment that registered the callback, and once the referent is collected the retry path throws a NullPointerException from inside a worker. The fix is to use safe calls on both steps. A missing callback or a cleared reference then becomes a no-op, and the rest of the method stays as it is.

I'm not adding queuing or replay of missed retry entries. The callback only feeds the UI, and whatever screen comes back probably reloads its state anyway, though that still needs a check. The comment needs updating so it says the entry is dropped. Other methods in this object may use the same !! pattern and deserve a look. A test should call insertRetryFileUpload with no callback set, and again with a collected reference, and assert that nothing throws. It should also confirm that a live callback still receives the same arguments.